Robolectric tests that run under TestApp cannot touch the activity-core storage. Activities, activity definitions, plan definitions and plan instances have no tables in the test database, so repository and data-mapper code in that module fails or cannot be checked. The test app's database should hold those tables, so that activity-core persistence can be covered by tests.

TestApp extends VelratoAppBase and builds its database from an explicit list of table objects. That list covers members, notes, permissions, training sessions and training-session activities, clubs, and the custom home-screen and navigation settings. The activity-core domain tables for activities, activity definitions, plan definitions and plan instances are not in it. A Robolectric test that gets the database through CommonInjector.getApplicationComponent().getDatabase() and saves through ActivityRepository or the plan-definition data mapper would hit a missing table.

The fix follows the pattern already there. I import ActivityTable, ActivityDefinitionTable, PlanDefinitionTable and PlanInstanceTable from their activity_core.domain.db packages and add instances to the same constructor list, next to the training-session tables. That seems better than each test running its own create statements, because the real schema comes from one place.

I should check two things. The order of creation may matter if these tables declare foreign keys, and each class probably needs to take no arguments. The new ActivityCoreTest should pin down that activities and plan definitions write and read back through these tables, with unit conversions and fields intact.